The activities record page visits with `application.userOpreationSV.add` using bare integers: a page code such as 2, 1 or 14, and an event code such as 1 for resume, 2 for pause or 4 for an ad click. Readers have to rely on comments to know what these numbers mean, and typos go unnoticed. I want named values instead, so the logging stays readable and consistent across screens.

In MainActivity2, `onResume` calls `userOpreationSV.add(2, "", 1)` and `onPause` calls `add(2, "", 2)`. A comment explains that the first argument is shared and the last one marks entering or leaving. MainActivity3 uses the same numbers for the same page. WelcomeActivity uses page 1, and ADActivity uses 14, plus event 4 for the "canyu" button. Nothing ties these numbers together, so any drift between activities is silent. I'll put the codes in a constants holder in the models package. It will have a `Page` group (main, welcome, ad) and a `PageEvent` group (in, out, click_ad_canyu).

The values have to stay exactly what they are now: main = 2, welcome = 1, ad = 14, in = 1, out = 2, click_ad_canyu = 4. Otherwise the records already sent and the server's reading of them would shift. The type of each constant should probably match the parameter type of `add`; I still need to check that signature. Both MainActivity2 and MainActivity3 must use `Page.main`, because they log the same page today. A simple test should assert each constant's numeric value, so a later edit can't quietly renumber them.